When a course on sale has a group buy running, the group-buy block on its detail screen should appear, and nothing currently checks that it does. Add a regression check that feeds in a real server-shaped sale state and confirms the block is shown.

The existing tests in DetailCommentsTest cover comment paging on a detail screen, but nothing checks the sale layout. ShopScreen exposes showSalesLayout, which the course screen's presenter calls with a CourseDetailBean. Whether detail_group_layout_view becomes visible probably depends on how the spellGroup part of that bean is read. I want a Robolectric test that builds ShopScreen with setup(), passes in a bean, and asserts the group block isShown(). A regular price in info, plus a spellGroup with a spell_id, spell_price, total_user_num and an empty groupList, should be enough to show it.

I parse the bean from JSON with Gson rather than building it through setters. That keeps the field names exactly as the server sends them, such as spell_id and groupList, so a mismatch in the bean's serialized names would fail the test. The empty groupList is deliberate: the block should still appear when no groups exist yet. This needs imports for CourseDetailBean and Gson. No production code changes with this test.